Voice input ignores the device language. The speech-recognition intent passes the default locale in a form the recognizer doesn't treat as a language tag. Also, the static text-to-speech speakers hold onto whichever activity or fragment first created them, which leaks that screen. Recognition should follow the user's locale, and the speakers should not pin a screen.

In MultiClickListener, the microphone branch builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into android.speech.extra.LANGUAGE. That stores a Serializable Locale, but recognizers expect a string extra. So the value is probably read as missing, and recognition falls back to some other language. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "en-US". I would rather send the tag than Locale.toString(), because toString uses underscores, and those aren't a valid tag. The same intent is built in MicClickListener and DictionaryActionClickListener, so each of them needs the identical fix.

The speak branch assigns EnglishSpeaker.context = context only when the singleton is null. The nearby comment says the first context is kept for good. Because that field is static, an activity context stored there outlives its screen. I'll store context.getApplicationContext(), and guard against null so a null input stays null instead of throwing. MainActivity, FlashcardFragment and WordDetailsActivity assign EnglishSpeaker.context and OtherSpeaker.context the same way, so they need the same treatment. A test should check that the intent's LANGUAGE extra is a String matching the default locale's tag. It should also check that the speaker's stored context is the application context.